The pane manager keeps a single listener field shared by the left and right panels. When I set a listener on one panel and then on the other, the first panel's listener is lost track of. Setting a panel again then tries to remove a listener that belongs to the other panel, so the stale one stays attached and callbacks pile up or fire twice. Each panel should track its own listener independently. Re-setting a panel should replace exactly that panel's listener and never disturb the other panel's.

Right now the method that wires up a panel removes mPaneListener from the panel being set, builds a fresh PanelListener, stores it in mPaneListener and attaches it. Because both panels write to that one field, the stored reference is whichever panel was configured last. Suppose I set the left panel and then the right. When I set the left panel again, it asks the left panel to remove the right panel's listener, which it never had. The original left listener stays attached, and a second one is added next to it. The class comment even says the two panels share one listener field, and this is the root of the problem.

My fix is to key the stored listener by panel. I'll use a final HashMap from SidePanel to SidePanel.PanelListener. Before attaching, I look up that panel's entry and remove it if present. Then I create the new listener as a local, put it in the map and add it to the panel. I prefer this to two separate fields for left and right, because the wiring code already receives the panel generically, and a map avoids branching on which panel it is. Keying by SidePanel probably relies on identity equality, which is fine since initialize fetches each panel once. I'll update the class and field docs to say each panel keeps its own listener, while the single mPostTask stays shared.

A test should set the left, then the right, then the left again. It should check that the left panel ends up with exactly one listener and that the right panel's listener is untouched.